After a user sets a password in ActivityCreatePassword, the app still sends them to the old post-login screen, ActivityIntroduction. The main screen is now ActivityHomePage, and sign-in needs to land there so new users reach the same home screen as everyone else.

At present, when password creation succeeds, the code finishes ActivitySelectUser if it is still open (through its static `fa`). It then builds an Intent to ActivityIntroduction and goes on to branch on `userStatus`, for example "pending". The home screen has become ActivityHomePage. Other screens are being moved to it too: the homework back-press path, the subscription success in ActivityCourseNew, the enquiry form's `changeFillAdmissionView` call, and the adapter's `appName`. If this one screen keeps pointing at the old class, password setup ends somewhere different from every other path.

The fix is small. I change the import and the Intent target to ActivityHomePage. The rest stays as it is: the `userStatus` branching, and whatever extras and flags follow. ActivityHomePage probably reads the same "fromWhere" style extras, but I still need to check that it handles what this screen passes. A sign-in test should assert that the started intent's component is ActivityHomePage, and it should check this for both pending and non-pending users.